Custom views such as MyRadioGroup and the goods class selectors read their XML attributes through a hand-kept StyleableAttrs class rather than the generated resource styleables. This can drift out of step with attrs.xml. They should use the build's own styleable definitions.

MyRadioGroup's constructor gets its TypedArray from StyleableAttrs.MyRadioGroup. It then reads index 0 as a resource id for checkedId. MyGoodsClassSelector and MyGoodsClassSelectorDialog do the same through StyleableAttrs.MyGoodsClassSelector and read by index. The trouble is that StyleableAttrs is a separate, hand-maintained source of attribute arrays. Nothing ties it to the declare-styleable entries, so if the two disagree, the index-based reads pick up the wrong values. Switching to R.styleable.MyRadioGroup makes aapt the single source for the array.

The reads stay index-based, so index 0 in R.styleable.MyRadioGroup still needs to be the checked-id attribute. That is worth a check in attrs.xml, and the selectors' order comments need the same check. I also need to make sure the styleable names really exist in attrs.xml. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate MyRadioGroup from XML with a checked id set and confirm that checkedId matches it.